On the lead details screen, pressing back from any tab other than the first does two things at once: it closes the screen and also switches the pager back to the first tab. The intended behaviour is that back from another tab only returns to the first tab, and back from the first tab leaves the screen. Also, each time the lead record changes, the screen stacks up more ongoing listeners on it and never removes them, even after the screen closes. That wastes work and can run code against a closed screen.

Today onBackPressed calls super.onBackPressed() unconditionally before it checks viewPager.getCurrentItem() against initialIndex. Whatever the superclass does, and it probably finishes the activity, runs even when the user is on a later tab. The tab reset then runs too. On the first tab, finish() is called after the superclass handling. I'm moving the super call into the else branch, so a later tab only resets to initialIndex. The first tab defers entirely to super.onBackPressed() with no extra finish(). That drops a possible double finish, though I should check what MainActivity2 does on back.

The listener leak has two causes. The outer leadRef.addValueEventListener is persistent and is never removed. Inside its onDataChange, another persistent listener, a StatusSpinnerBinder, is added on the same leadRef, so every change to a lead that has a mobile number registers one more binder. The inner one only needs the current value at that moment, so I'm making it a single-value read. That matches the lead_status read beside it, which already uses addListenerForSingleValueEvent. The outer listener has to stay persistent so the header keeps up with changes. I'll keep the reference that addValueEventListener returns in a field and remove it in onDestroy before calling super, guarding against null in case onCreate exited before leadRef was set. The click handlers such as the one on callIcon are still reassigned on each change, but setOnClickListener replaces rather than stacks.

A test should check three things. Back on tab 1 lands on tab 0 with the activity still open. Back on tab 0 runs the superclass path. Repeated changes to the lead leave one listener on leadRef, and none remain after destroy.